The network disk dialog has to build against the current cloud disk fragment, whose selection-mode flag and selected-file list are now reached differently. Separately, when the dialog is torn down, the embedded fragment is probably never found and removed, so it can linger in the child fragment manager. Both need fixing so the picker builds and cleans up reliably.

The dialog builds a CloudDiskFragment, sets its selection-mode flag through `selectionMode` and later assigns `selectedList` directly after `commitNow()`. The fragment's API has changed in other files, so these accesses probably no longer resolve. I switch to `isSelectionMode` inside the `apply` block and call `setSelectedList(pendingSelectedFiles)`. I keep the order: `fragmentAdded = true` is set first and the selection is pushed afterwards, so a later `onStart` still returns early and won't build a second fragment.

The cleanup path looks up the child with `findFragmentByTag("network_disk_dialog")`. If the tag used when the fragment is added is "NetworkDiskDialog", which I still need to confirm in the transaction code, `existing` is always null and the remove never runs. Matching the lookup string to that tag fixes this. A shared constant would stop the two strings drifting apart again, but a direct string change is the smallest fix. A test should show that after cleanup `findFragmentByTag` returns null, and that the pending selection reaches the fragment.